Several Compose UI helpers refer to foundation layout and modifier utilities through owners named only `c`, `b` and `a` (for example `androidx.compose.foundation.layout.c.a` or `androidx.compose.foundation.a.b`). Nobody reading the code can tell which utility is meant, and these references probably do not line up with the classes the foundation library really provides. Every such call should name its real owner, size, padding, background or clickable. The sign-in card, exit-location list, error buttons and dividers must look and behave exactly as they do now. The point is readable code that builds cleanly.

In this file the composables that build the error button, the account sign-in card, the exit-location rows, the locations card, the divider surface and the retry button all get their base modifiers from `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.a`. The member is read as a field in `c.a`, which is passed as the starting modifier to `ListUtils.button`, `Decorations.card`, `Decorations.clip` and `Surfaces.surface`, and called in `c.k(10.0F)` for the spacer after the flag. The row modifier in the exit-location item chains `a.b` (colour and `LayoutNodeUtils.rectangleShape`, so probably a background), `a.d` (enabled flag, null, `onClick`, mask 6, so probably clickable) and `b.g` with four dimensions (probably padding).

The trouble is the owners. A one-letter class name says nothing, and `a` is doing two unrelated jobs, background and click handling. I want each call to name the foundation class it really belongs to: `SizeKt` for what `c` held, `PaddingKt` for `b`, `BackgroundKt` for `a.b`, and `ClickableKt` for `a.d`. I am guessing the mapping from how the arguments are used, so before editing I still need to check against the foundation artifact we build with that these owners exist and expose these exact members with matching parameter lists.

I am leaving the member names (`a`, `b`, `d`, `g`, `k`) alone and changing only the owner. Changing them as well would mean working out each default-mask overload by hand, and I would risk changing an argument by accident. The trailing ints such as `6` on the clickable call, `0x30000030` and `484` on the buttons, and `196614, 24` on the cards are default bitmasks and composer flags. They must not change, because they decide which defaults apply. Writing a small local wrapper for these helpers would look tidier, but it would put a new layer over library calls and add nothing.

The same pattern shows up elsewhere, so this cannot be fixed in one file. `TrafficRuleUtils` uses `c.d` for the rule row height and the 192-high profile list, and `b.f` and `a.d` for the row. `AccountUi` uses `a.b` and `c.b` for the header divider, `c.a` for both sign-in buttons and `b.e` for the button label padding. `MembershipContentLambda` uses `c.d` for the 520-high scrolling column, `b.e` for the 7/6 row padding, `c.h(30.0F)` for the avatar and `a.b` for its background. After this pass I will search the whole project for any remaining `foundation.layout.c.`, `foundation.layout.b.` and `foundation.a.` references so none are left behind.

Edge cases: the `a` owner splits two ways, so I have to map each member to the right class one by one. I cannot rename `a` as a block. Nested chains like the exit-location row modifier are easy to get wrong, so I will keep the nesting order (background inside clickable inside padding) and the argument positions exactly as they are. `EmptyUiModifier.INSTANCE` and `ModifierCompanion.INSTANCE` stay as the roots where they are used today.

A build is the first check, because a wrong owner or missing member fails to compile. After that, screenshot or UI tests of the exit-location item should hold: the 14-rounded clip, the 0.55-alpha background when unavailable, a click that works only when `enabled && !primary`, the 12/8/6/8 padding and the 10-wide spacer after the flag. The sign-in card with 20 rounded corners and the error button with 14 rounded corners should also render as before. A test should also confirm that `onClick` fires when enabled and is ignored for the primary item.